The date picker in the monitoring graph screen depends on an unclear helper, `x0_2.e`, from an `androidx.fragment.app` package to decide whether the date field is empty. It also uses a listener type name for `BaseActivity.showDateDialog` that no longer lines up. The fragment should build cleanly. It should still open the picker on the date already entered, or on today when the field is blank.

Today `showDateDialog(FloatingEditTextExt, int)` starts from `Calendar.getInstance()`. It calls `AppUtils.parseMillis` with "dd-MM-yyyy" only when `x0_2.e(textView)` says the field is not empty. The intent of that helper is clear enough, but its name and home are unclear, so I don't want the screen depending on it. `TextUtils.isEmpty(textView.getText())` says the same thing in plain Android terms and treats null and "" as empty. One edge case: whitespace-only text still counts as non-empty and reaches `parseMillis`. `MonitoringLogFragment` trims before checking, so the two screens differ slightly. I keep the simple check here rather than widen the change.

The anonymous listener passed to `BaseActivity.showDateDialog` also has to become `BaseActivity.DateSetListener`. `onDateReceive` keeps its signature. I still need to confirm in `BaseActivity` that the interface carries that name now. The same helper swap and listener rename belong in the sibling screens that share this pattern. A test should pin two things: a blank field opens on today, and a field holding "dd-MM-yyyy" text opens on that parsed date.